The Sonic adapter classes identify connection and session kinds with bare short literals: 1 for topic, 2 for queue, 3 for unified XA, 4 for XA topic, 5 for XA queue, and 0 for plain unified. The factories return these numbers from getType, and the connection adapters pass them in their request info. The two sides have to agree, yet nothing but comments ties them together. Each kind should be referred to by a shared name so that a mismatch cannot go unnoticed.

At the moment getType in SonicXAConnectionFactoryAdapter returns 3, with a comment noting that this is the same code that SonicXAConnectionAdapter.createXASession puts in its JMSConnectionRequestInfo. That link exists only in the comment. The topic, queue and XA topic/queue factories and their connection adapters work the same way. If one side changes, pooling or matching probably breaks without any warning. I'll switch every one of these sites to the named JMSConstants values: JMS_XA_UNIFIED, JMS_UNIFIED, JMS_TOPIC, JMS_QUEUE, JMS_XA_TOPIC and JMS_XA_QUEUE. They replace the literals directly, so the casts to short go away. Using constants instead of an enum keeps the short return type and the existing constructor signature unchanged.

While I'm in these classes I'll also make a few small cleanups. The constructor parameter js becomes factory. In SonicXATopicConnectionAdapter, the bare 0 ack mode becomes Session.SESSION_TRANSACTED and the redundant self-casts go. A few temporaries that are only returned get inlined. Each constant has to keep the exact old value, so a test should assert that every getType still returns 1 through 5 as before. It should also check that the request info built by each connection adapter carries the same type as its factory.